The report info model has had its fields renamed, and the PDF report code still reads the old names: the logo and photo URIs, the position, machine, operator, date and notes text, and the three switches for the results, software and signature sections. The report therefore no longer builds against the current model. The report should compile again and lay out exactly as before, with the same fields in the same places and each section shown or hidden by the matching switch, so that exported reports stay complete and correct.

Right now the PDF report reads every report-level value straight off the object from data.getInfo(). drawInfo fills the position, machine and operator text views from position, machine and operator, formats date with the locale date format, and draws the logo block only when logoURI is non-null and non-empty. drawNotes puts description into the notes view. The main page routine takes photoURI to decide whether there is a photo, and passes drawDT1 and drawSFT into drawResults and drawSoftware. It only calls drawSignature when drawSIG is true. The photo block and the signature date read photoURI and date again.

The info model now uses generic names for these fields. There are lettered labels for the text and URI values, a timestamp for the date, and numbered flags for the three switches. None of the old names exist any more, so every one of these reads fails. The fix is to point each read at its new field and change nothing else about the drawing.

The real risk is the mapping, not the typing. The startup screen now copies the stored LOGO preference into getInfo().labelA, where it used to go into getSettings().logo. So labelA is the logo, and the logo block and the Uri.parse call in drawInfo both read labelA. I take labelB as the photo, labelC, labelD and labelE as position, machine and operator in that order, and labelF as the notes. flag1, flag2 and flag3 take the results, software and signature switches in the order they were used. The date becomes timestamp in both drawInfo and the signature. I will still check these against the model's declarations and against whatever screen fills them in. Two swapped labels would compile cleanly and print the machine name under "Operator", which no compiler will catch.

I could add descriptive getters on the info class, or keep the old names as aliases, so this file reads more clearly. But the rest of the codebase is moving to the new names. The startup fragment already writes labelA directly, and other fragments are being switched to renamed members in the same pass. Adding a second naming layer here would just leave two vocabularies to keep in sync. Direct field access matches how this file already works.

Edge cases stay as they are. The null-or-empty checks for the logo and photo keep working on the new fields, so an unset logo still skips the logo view. The startup code stores "" when LOGO was never set, and that still reads as no logo. The photo flag still controls whether drawDimensions is drawn in the wide variant. The bitmap loads for the logo and photo stay inside their existing try/catch, so a stale URI still fails quietly. Anything else that reads or writes these info fields, such as the info entry screen, persistence in AlignmentData and any report preview, has to move to the new names too, and I still need to look at those.

A test should build an info object with a distinct value in every label, a known timestamp and each flag set both ways, then render the report. It should check that each text view shows its own value rather than a neighbour's. It should check that the logo and photo appear only when their URI is non-empty, and that results, software and signature appear only when flag1, flag2 and flag3 are set. Both date spots should show the formatted timestamp.